In the resume-creation package, the adapters' view holder classes are named ViewHolder, ViewHolder2 and ViewHolder3. The numbered names give no clue to which list each belongs to. That makes the adapters hard to read and easy to mix up. Each holder should instead be named after the list it serves, without changing behaviour.

In TrainExpAdapter.getView, the code declares a ViewHolder2. When convertView is null it builds one with the adapter as argument and fills its nameView and iconView. When a view is recycled it casts convertView.getTag() back to ViewHolder2. Nothing in the name ties ViewHolder2 to the training-experience list, and the same problem exists for ViewHolder in OtherExpListAdapter and ViewHolder3 in EduExpAdapter. All three live in the same package, so a reader has to open each class to learn which adapter owns it.

I am renaming each holder after its adapter, so ViewHolder2 becomes TrainExpViewHolder. This needs the class, its constructor and its file renamed, plus every use in the adapter: the declaration, the cast and the new. The fields keep their names, and the inflate call and layout id stay as they are. This is a pure rename. The real risk is a leftover reference somewhere else in the project, so I still need to search for each old class name. A clean build is the main check. A simple test could also show that a recycled row's tag still casts correctly.